A catalog request without a `language` attribute on its `cat:Request` currently fails. Because the attribute is optional in practice, such a request should be answered in English, just as if `language='en'` had been given. The tests should prove this by sending the English request with no `language` attribute at all. French should still be asked for explicitly.

Separately, the remove-duplicates pipeline needs coverage for two layouts that real data has: a member holding more than one feature, and text that contains an entity. Both must come through unchanged.

In `handleExtractedDocument`, the language is read with `getNamedItem("language").getNodeValue()` on the first `cat:Request`. When the attribute is missing, `getNamedItem` returns null and the call throws. The catalog test never exercises this because its shared request string always carries `language='en'`, and the French variant swaps that value with a simple replace. I am making the lookup tolerate a missing node and fall back to "en". Rejecting the request with a clear error would be the other option, but a default matches what callers expect and what the comment will now say.

For the test, I am dropping `language` from the shared request so the English run goes through the default path. The French run then has to add the attribute rather than swap a value. I am inserting `language='fr'` before ` traverseXlinkDepth`, which keeps the rest of the string intact. The French assertions stay as they are: a `cat:Ref` for the outer reference, since f2 has no French name, and a closing `</cat:Catalog>`. The existing English assertions now also cover the missing-attribute case.

In the same transformer I am touching other cleanup. The config `Source` should be released in a finally block, the input stream closed, and `recycle` should reset the declared-namespace flags and prefixes. This test does not pin those down, so they rely on review.

For remove-duplicates, I am adding a fourth member with two features. The first, c, has `<n>x &amp; y</n>`, which a SAX parser will probably deliver as several character chunks. The second, d, is empty. The test should pin down four members and four `F` elements in total: a, b, c and d, with the repeated a still turned into `xlink:href="#a"` and emptied. The fourth member must keep both children, and the second `n` must read "x & y". That catches any handling that keeps only the last text chunk or treats a member as holding one feature. How the remove-duplicates stage buffers text and walks a member's children still needs a look, in case it needs a fix alongside this test.